The win screen test doesn't check that pressing the menu key plays the click sound. If the sound feedback stopped working, the test would still pass. It should assert that the click is played on menu press, and it should also drop a redundant cast while the test is being touched.

In WinActivityTest, the menu-key part of the test calls onKeyDown with KEYCODE_MENU. It then checks only that the call returns true and that the activity is not finishing. Nothing checks the audible feedback. The activity probably plays R.raw.click through the shared Main.soundPoolWrapper, so a regression there would go unnoticed. I'll assert on the Robolectric shadow of Main.soundPoolWrapper.soundPool that wasResourcePlayed(R.raw.click) is true, right after the menu key is handled and before the back key is sent. That pins the sound to the menu action specifically. I still need to confirm that the wrapper's soundPool field is reachable from the test and that the click is played on that path.

Separately, the text helper casts the result of activity.findViewById to TextView. Current SDKs declare findViewById generically, so the cast is redundant and can go without changing behaviour. No production code needs to change. The test now fixes both the key's return value and the click sound.